The paint routine in the main canvas is hard to read. Simple drawing steps pass through piles of throwaway aliases: several copies of the Graphics object, renamed copies of the camera offsets, single-use locals for one image draw, and a StringBuffer built before the FPS counter updates. The battle scene has the same problem with mirrored HP fields and one-off position and health locals. I want these paths rewritten to read directly, with no change in what is drawn or computed. Later fixes to the logo, blood and HUD code should not require untangling which alias points at what.

Right now `paint` uses a chain of pass-through aliases. In the logo case, `this.logo` is copied to `scr` and then to `logoScreen`, and `g` is copied to `g2`. All fills, image draws and the "press fire" string in phase 2 then go through `g2`. Both blood sections copy `g` into `g3`. The first section copies `BattleScene.cameraX` and `cameraY` into `cameraX2` and `cameraY2`. The screen-splash draw is the worst case. It makes `gfx`, then `gfx2`, plus locals for the image array, frame, x and y, and all of that feeds a single `drawImage` call. None of these locals is ever reassigned, so they add names and nothing else.

The fix is to use the real references directly. I keep one `logoScreen` local bound to `this.logo`, because it is read many times, and I draw on `g` everywhere. The camera locals get the plain names `cameraX` and `cameraY`. Nothing else in that scope uses those names, so the rename is safe. It also keeps each frame's camera position captured once per drop, as it is now. The screen-splash draw reads `BloodEffects.screenSplashImages`, `lastSpawned.frame`, `x` and `y` inline, still with no camera offset.

The age update needs the most care. It currently copies `BloodEffects.lastSpawned` into a local right before `age += 2`. Nothing runs between that copy and the increment, so writing `BloodEffects.lastSpawned.age += 2` touches the same object. This holds even when the element was removed at index `i` just above, because the reference still points at that drop. The behaviour is identical either way, and I am not changing it here.

For the FPS text, the StringBuffer is created before `frameCount` is bumped and `fps` may be republished. Only the fps value is appended after that, when `this.fps` is read at draw time. So `"FPS:" + this.fps` at the `drawString` call produces the same string and removes the misleading early construction. I leave the `&`/`&&` mix in the blood visibility tests exactly as it is. The existing comment explains that the result is still a full conjunction. This cleanup only swaps the camera variable names inside those tests.

BattleScene needs the same treatment. `maxHp` and `curHp` are private statics that only mirror `heroMaxHp` and `heroHp`. They are refreshed right before `hpFraction` is computed in the HUD update, and they seed the static initializer. Computing `hpFraction` from `heroHp * 100 / heroMaxHp` directly gives the same value, including the negative case during death that the comment describes. The initializer depended on `heroMaxHp` already having its value when `maxHp` was set, and I should check that the field order still gives `heroMaxHp` its value before `hpFraction` is initialized. That is probably fine, since the mirrors read the same fields at an earlier point in the field order. The `spawnX`/`spawnY` locals that feed `lastX`/`lastY`, and `hpNow` for the enemy bar, collapse the same way.

Since this is meant to change nothing, a test should pin down that output is identical. Rendering the logo phases, a battle frame with both plain and meat blood drops near the ±16 screen margins, a screen splash, and the HUD before and after should give matching draw calls. The FPS string should read "FPS:" followed by the current count. The hero HP fraction and bar width should match for full, half and negative HP, and drop ages should still advance by 2 per frame.